Code that reads fitness history results uses opaque single-letter field and method names (the bucket list sits under `d` on a read result). That makes the reading logic hard to follow and review. Readers should see meaningful names such as `buckets` instead, with behavior left exactly as it is.

In FitBucketReader, two methods take the read result, return false when it is null, and otherwise pull its bucket list from `result.d`. They then compute an index from `findWeekStartIndex` and `findStartIndex` over `indexRange.max`. Nothing tells a reader that `d` is the list of buckets. The read-result type now exposes that list as `buckets`, so both reads need to use that name. Only the accessed name changes here. The null check and the index arithmetic stay as they are.

The same renaming runs through the callers that read these results: `bucket.dataSets`, `dataSet.dataPoints`, `getValue(...).asInt()/asFloat()`, and `dataReadResult.buckets` alongside `dataSets`. Every use site has to move together or the build breaks. Keeping the old short names with aliases would leave two spellings for one field, so a full rename is cleaner. A test should confirm that both methods still return false for a null result and still walk the same bucket indices as before.